The adapter behind the horizontal recently-viewed project strips is called ProjectListAdapter2. That name says nothing about its purpose and is easy to confuse with other project list adapters. Give it a name that says it shows recently viewed projects, and keep behaviour unchanged.

The class's own doc comment says it lays out recent-project items sized so about 2.7 of them span the screen width minus 48 dp. It backs the recent strip in HomeListAdapter, the recent list in MyInfoFragment, and the selectable list in RecentProjectFragment. A generic name with a numeric suffix hides that purpose. This is a pure rename to RecentlyViewedProjectAdapter. The three constructors, the mask defaults, and the nested ListItemViewModel with TYPE_ITEM stay as they are. I am not splitting or generalising the class, because callers only ever use it for recent projects.

Every reference has to follow. That covers imports, the fragment's adapter field, HorizontalListViewHolder's field and constructor, HomeListAdapter.recentAdapter, SwitchListener's casts, and the check-list binding's import of ListItemViewModel. In this dispatching click listener, only the import and the local variable type that reads recentProjectFragment.adapter change. The selection toggle and the null handling stay the same. I still need to search the project for any leftover string or reflective uses of the old name, such as layout or proguard entries. A compile of all modules is the real test. Beyond that, a quick check should confirm that selection mode still toggles in the recent-projects list.